The view lookups in ListAdapter still cast every `findViewById` result, for example `(ImageView)` and `(TextView)`. The same redundant pattern appears across the SDK's dialogs and register screens. These casts clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the ViewHolder setup inside getView, ListAdapter fills mIvSelected, mTvAccount and mIvDelete by calling `view.findViewById` with ids from `DynamicResource.id`. Each result is cast explicitly to ImageView or TextView. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts add nothing. I want to drop them here and in the matching spots in the dialogs, register, retrieve and gift-code classes, and keep the file consistent with the rest of the SDK.

Removing the casts does not change what happens at runtime. The assignment still performs an implicit checked cast, so a mismatched view type fails much as it did before. This relies on compiling against an SDK level whose `findViewById` is generic, which I still need to confirm in the build config. There is no new behaviour to test. A compile plus a quick check that the account list renders and the delete and selected icons still respond is enough.